The followed-dealers screen, along with several other screens and adapters, still refers to the image loader and its display options through the unclear short names `c_2` and `d_2`. It should use the image library's real, readable types and calls, so the code is understandable, consistent across the app, and builds against the library as it is actually named.

Right now AttenActivity imports `com.e.a.b.c_2` and `com.e.a.b.d_2`. It holds a `c_2 displayOptions` and a `d_2 imageLoader` obtained from `d_2.a()`. These names say nothing about what the objects are. The same pattern repeats in AttenListAdapter, MyMsgActivity, ChooseCarTypeActivity, MyFragment, BuyCarOrderAdapter and MyMsgAdapter, where loads go through `imageLoader.a(url, view, options)`. I'm retyping the fields as Universal Image Loader's `DisplayImageOptions` and `ImageLoader`, and getting the singleton from `ImageLoader.getInstance()`.

The other option would be to keep the short names and wrap them. That only hides the problem, so I'm going straight to the library types. Every `.a(...)` display call has to become `displayImage(...)` with the same arguments. Helpers like `ImageOptions.getRoundedOptions()` must return `DisplayImageOptions`, so that class and any other `c_2` users still need a look. A build plus a quick check that logos still render with their placeholder options would cover it.